Preference sync crashes when the server's static preference data has no config object. It also reports a sync failure to the listener whenever the profile is completed, even though nothing went wrong. The sync should tolerate a missing config and stop reporting false failures for completed profiles.

Right now, once `is_in_review` is stored, the code reads the dashboard theme through `staticPreferneceData.getData().getConfig().getDashboardTheme()`. If the response has no config, that dereference throws a NullPointerException and the rest of the sync stops. I'll guard only the config step and leave `dashboardTheme` null when config is absent. Then the background thread serializes whatever it gets with Gson and saves it under `dashboard_theme`. Gson probably writes null as "null", so code that reads that preference still needs a look to be sure it handles the value. `getData()` is dereferenced earlier in the same block, so I won't add a guard there.

Inside the thread, a completed profile currently falls into an else branch that calls `listener.onPreferenceSyncFailed()`. A completed profile is a normal state, not a failure, so that branch goes away entirely. The incomplete-profile path still saves module data as before. Tests should cover a response with a null config that completes without throwing, and a completed profile that never triggers the failure callback.